Repeated connect and disconnect cycles on a GattConnection leave resources behind. Starting a new connection does not close the previous GATT client. Disconnecting keeps a stale gatt reference and leaves the state receiver registered. We want each cycle to release what it held, so connections stay clean and nothing leaks.

Today `disconnect()` cancels pending work and calls `onDisconnected()`, which runs `disconnectGatt(gatt)`. The field still points at the old client afterwards, and the `stateMachine` receiver registered on `context` stays registered. In the connect path, `gatt` is overwritten with the result of `device.connectGatt(...)` without touching the previous instance. If a caller connects twice, or reconnects without a prior disconnect, the old BluetoothGatt is dropped while still open, and its callbacks may keep firing.

I close any previous client with `disconnectGatt(gatt)` right before assigning the new one. `onDisconnected()` clears `gatt` to null after tearing it down. `disconnect()` unregisters `stateMachine` inside `runCatching`, because `unregisterReceiver` throws if the receiver was never registered or was already removed. That makes a double disconnect harmless. I still need to check that `disconnectGatt` accepts a null gatt, since it now runs on a first connect and after a reset. A test should confirm that a second connect closes the first gatt, and that disconnecting twice neither throws nor leaves the receiver registered.